The number-words screens (and the other game screens) need two behaviours confirmed. Keys other than Back, such as volume up, must be left to the system, so the screen keeps running and is not stopped or finished. Leaving a screen, by Back or by the normal pause/stop/destroy path, must release the last clip it played instead of leaving a media player open.

Right now the number-words test only checks that Back on screens 0, 3 and 6 of CHAIN opens Menuscreen. Nothing checks that other keys pass through harmlessly. Nothing checks that the MediaPlayer started by a tap is released when the activity goes away. A key handler that swallows every key, or a screen that finishes on any key, would still pass. So would a clip that keeps its player after onDestroy. I'm extending the Back test to call the shared assertOtherKeysLeaveItRunning helper first, in the same loop, so each screen is probed just before Back. That helper presses volume up, records lifecycle callbacks through a proxy, and expects none, with the activity not finishing.

For release, start() probably can't drive the full lifecycle, so I build each screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I tap the area at 46,400 to start a clip, press Back, then run pause().stop().destroy(). The newest entry in players must then be in ShadowMediaPlayer.State.END. I check the last player rather than the first, because earlier clips may already have ended. The class name goes in as the assertion message so the failing screen is obvious. CHAIN holds classes, so they need asSubclass(Activity.class), and the result is cast to SimpleBaseGameActivity.